The getters and setter on the orders screen state don't match the fields they read and write. isReservationFlow returns isArchiveLoaded, isShowingArchive returns isUserLoggedIn, and setLoading sets isArchiveLoaded. The class Javadoc has to explain this mismatch, and callers are easily misled. The accessors should be named for what they actually hold.

In OrdersState, isReservationFlow returns isArchiveLoaded, isShowingArchive returns isUserLoggedIn, and setLoading writes isArchiveLoaded. So ReservationPresenter.attachView picks the initial state when the archive is already loaded, and showInitialState marks it loaded. The presenters pass the login flag into showOrders and OrderTicketsState under the name "showing archive". BaseOrdersFragment even names its local showingArchive, although it holds ordersDto.isUserLoggedIn(). The abstract declarations in ReservationListModel carry the same misleading names, so that is the root to fix. The base class also has its own loading and position fields, and a setLoading there would be easy to confuse with this setter.

I'll rename the three accessors to isArchiveLoaded, isUserLoggedIn and setArchiveLoaded, both in ReservationListModel and in OrdersState. Then I'll update every caller: ReservationPresenter, AbstractOrderPresenter, SeasonOrdersPresenter, NonSeasonOrdersPresenter, OrdersPresenter and BaseOrdersFragment's local variable. I'll also trim the Javadoc in OrdersState that explained the mismatch, and reword the ReservationPresenter Javadoc that used the old names. Behaviour must not change. A test should check that attachView still shows the initial state when isArchiveLoaded is true, and that the login flag still reaches OrderTicketsState and showOrders.